Booking polling should run only while the main screen is in the started state, and it should stop when the screen stops. It also must not run while the dismissed alert is visible. Today nothing ties polling to the screen's lifecycle. That wastes work in the background and can poll when it shouldn't.

The DI module in dataModule binds data sources and repositories. Nothing in it provides a BookingPollingService. The new StartBookingPollingUseCase and StopBookingPollingUseCase each take that service, so the graph has to supply it. I bind it as a singleton rather than a provider. Start and stop have to act on the same instance, and the test reads polling.isRunning through DI and expects to see the state the screen left behind. A provider would hand out a fresh service each time, so stop would never reach the one that was started.

Beyond this binding, the two use cases probably need their own bindings in a use-case module. MainActivity, or its presenter, then starts polling in onStart and stops it in onStop, and skips starting while SetVisibleUseCase has made the dismissed alert visible. The test should pin down three things: polling begins after setup, it ends after pause and stop, and it stays off on restart once visibility is true.